The cloud route library screen is out of step with the rest of the app. It still builds its network client on the old runState HTTP wrapper and uses its own action and step classes for buttons, route cards and background calls. Other screens, such as the route planner, now use OkHttp directly and the shared task and callback types. Because of this, the new rename dialog cannot pass its rename task and result handler into this screen's network runner. The screen should use the same client and task types as its neighbours, and every button, card action and loading step should behave exactly as it does now.

Right now the activity extends AppCompatActivity and constructs CloudRouteClient with a runState.HttpClient. Its UI is wired with RouteLibraryAction for the six top-level buttons (indices 0 to 5: open local library, go to login, refresh, pick a file to upload, upload the selected local route, load the next page). Route cards use RouteCardAction, with kinds 0 to 4 covering the publish request, stop or withdraw, download, rename and delete. loadInitialRoutes hands RouteLibraryStep kinds 0 and 2 to runNetworkTask, whose parameters are typed BackgroundCall and CallResultHandler. Requests made while paused, while cloud is unavailable or while busy are dropped rather than queued, and a generation counter lets stale results be ignored.

The problem is that the types around this screen have moved on. RoutePlannerActivity now builds an okhttp3.OkHttpClient.Builder and extends androidx.appcompat.app.l_2, a base class with an unclear name. The new rename listener calls cloud.runNetworkTask with a TaggedTask and a CloudRouteLibraryTask of kind 4. With runNetworkTask still declared over BackgroundCall and CallResultHandler, that call probably cannot be satisfied. So I need runNetworkTask to take the IoCallable2 and ResultCallback4 types instead, and the step objects passed in from loadInitialRoutes have to become CloudRouteLibraryTask so they match.

I'd rather move the whole screen onto the shared types than add an adapter between the old and new interfaces. An adapter would keep two parallel hierarchies alive for one screen, and every new caller would have to choose between them. That means the button actions become CloudRouteLibraryTask2 and the card actions become CloudRouteLibraryRunnable. The base class follows what RoutePlannerActivity already uses, and the client becomes a plain OkHttpClient. I also add a public static defaultIndex of 0, in line with the defaultState field that WeeklyReportActivity exposes. It changes nothing at runtime.

The numeric kinds are the delicate part. Every index has to map to the same behaviour under the new classes: 0 to 5 for the buttons, 0 to 4 for the card actions, and 0 and 2 for the loading steps. Swapping one would silently rewire a button, for instance turning delete into rename. Building the client also needs care. The try block catches IOException and RuntimeException and closes the SessionChangeWatcher when construction fails. That path must keep working with OkHttpClient, so that a failure still leaves only the login prompt on screen and the refresh, upload and load-more buttons stay null, as the existing comment warns.

Other things still need a look. I have to confirm that CloudRouteClient's constructor accepts an OkHttpClient. I need to check whether RouteLibraryAction, RouteLibraryStep, RouteCardAction, BackgroundCall and CallResultHandler have any remaining callers or can go. I also need to confirm that CloudRouteLibraryTask2 and CloudRouteLibraryRunnable expose the same kinds with the same meaning. Other screens that still import runState types probably need the same migration.

Tests should pin a few things down. Each top-level button index and each card kind must trigger the same action as before. Initial loading must still run capability check step 0 with result handler 2. runNetworkTask must still drop calls made while paused, unavailable or busy, and must ignore results from an older generation. A rename confirmed through the dialog must reach runNetworkTask and refresh the list through handler kind 4. Finally, a client construction failure must close the watcher and show only the login path.